StringUtils2 holds several one-letter methods, namely m, l, p and i. Each is an exact duplicate of a descriptively named method in the same class: m of joinParts/suffixedPath/wrapHtml, l of buildKey, p of appendToString and the other appendWithSeparator wrappers, and i of appendCharAt. The cryptic names make call sites hard to read and leave two ways to do the same thing. Meanwhile the shared snippets class is being given readable names. The utility class should offer only meaningfully named helpers, with behaviour unchanged for every caller.

Right now StringUtils2 exposes m(a, b, c), which returns a + b + c, and l(a, b), which returns a + b. It also has p(builder, text, separator), which forwards to DialogHelper.appendWithSeparator, and i(text, index, builder), which just calls appendCharAt. Each of these has a named twin sitting next to it with the same behaviour. So the one-letter versions add nothing except a second, unreadable spelling. The snippets class that used to be a_2 is being renamed to Snippets, with builderOf and concat among its new names. This cleanup goes with it. EditTask's UNTIL parsing already calls StringUtils2.appendCharAt directly rather than i.

I'm deleting the four short methods rather than renaming them. Renaming would just produce more duplicates of joinParts, buildKey, appendToString and appendCharAt. The remaining named methods keep their bodies, so behaviour does not move. The risk is compile-time only. Any remaining caller of StringUtils2.m, l, p or i needs redirecting, and I still need to search the project for them. The short names are generic, so I have to check the qualifier carefully. For example, a_2.m and a_2.i are a different class and are being renamed separately to concat and setClassAndBundle. A bare static-imported m or i would also be easy to miss.

For callers I pick the semantically matching name. I use appendCharAt for RRULE weekday letters and buildKey for two-part keys. For three-part joins I choose joinParts or suffixedPath depending on what the code is building. A test should pin that appendCharAt appends exactly text.charAt(index) and returns the whole builder contents. It should also pin that the three- and two-argument joins concatenate in order, so the redirected call sites stay byte-for-byte equivalent.